The reminder screens assume a reminder is always found. When a lookup by id finds no row, for example an id of -1 or a reminder that was deleted, or when no reminders exist yet, the view model cannot report that the reminder is missing. Callers should be told plainly that there is no reminder, so they can open a blank form or do nothing instead of failing. Seeding the default reminders also has to keep working with the current reminder model.

`ReminderViewModel.getReminderById` and `getLastReminder` return whatever `DataBaseManager` returns, but their return type is declared as a non-null `ReminderModel`. A single-row query finds nothing when the id is unknown or the table is empty. The list adapter opens the input screen with `reminder.id ?: -1`, so a lookup for a missing id is a normal case. I am making both methods return `ReminderModel?` so the view model matches the database layer instead of promising a value it cannot guarantee. I could force the value with `!!` or return a placeholder reminder, but `!!` only moves the crash somewhere else. A placeholder could also be saved by mistake as if it were a real reminder. Every caller of these two methods then has to deal with null, and I still need to check each one, probably starting with the input and list activities.

The default reminders built in the seeding branches stop passing `isRePeat` and `isVibration`. This is probably because `ReminderModel` no longer takes those parameters or gives them defaults, and I need to confirm which before building. The other day and name arguments stay as they are. A test should pin down that `getReminderById` returns null for an id that was never stored. It should also check that `getLastReminder` returns null on an empty table and returns the newest row once reminders exist.